In the live room, a viewer can open the emoji panel and see the list of emojis, but picking one does nothing, because the emoji never reaches the room. Emojis that others send are not recognised either: a room message of the emoji type is parsed as an ordinary chat line rather than as an emoji. Picking an emoji should send it to everyone in the room. When an emoji comes back from the server, for the sender as well as for everyone else, it should arrive as an emoji, so the room can show it like other people's reactions.

The manager's handler currently loads the emoji list through MSG_EMOJI_LIST, but nothing handles the user choosing one. In onReceive, a pushed GMessage is parsed according to its type. Type 3 becomes a PresenceRegister.RegisterResponse and type 1 becomes a ConnectorUser.UserGift. Every other type falls through to the chat-line branch. The emoji type is 27, and DataCenter probably hands types 27 and 28 to handleExpressionMsg. So an incoming emoji currently gets parsed as a chat message and its body is misread.

I'll add a new handler message so the emoji panel can post the chosen emoji id, with the id carried in msg.obj as a Long. Sending goes over the room's chat channel with ChatRoomClient.sendBroadcast, which the surrounding code suggests is the room's broadcast path. I could use an HTTP request like the other actions in this class, but that doesn't fit here. The server echoes broadcasts back to everyone, the sender included, so I don't add a local echo. That keeps one display path and avoids showing the emoji twice. The message is a GMessage of type 27 with a fresh UUID as its msgId, and its body is an ExpressionMsg. ExpressionMsg takes an int expressionId, so the long id is cast down. That is fine as long as emoji ids stay within int range, which I should check against the emoji list data. On the receive side I add a branch for type 27 that parses ExpressionMsg before the fallback. I'll leave type 28 alone for now.

The panel needs to post the new message, and whoever consumes the model still needs a look to make sure it renders an ExpressionMsg. A test should pin down three things. The sent GMessage has type 27 and the expression id round-trips. A received type-27 message yields an ExpressionMsg model marked as a server message. Types 1 and 3 are parsed exactly as before.